Every connectivity widget provider (the Wi-Fi, mobile data and location tiles) carries its own identical copy of the check for whether any widget of this package is still placed. That check decides whether the shared monitor service stays alive. The copies can drift apart, so the check should live in one place that all providers share.

Right now `areAnySettingsWidgetsActive` in Wifi2 gets the `AppWidgetManager` and walks `installedProviders`. It returns true if any provider whose package matches `context.packageName` has a non-empty `getAppWidgetIds` result. The same body is copied into Wifi3, Wifi4, Data2, Data3, Location2, Location3 and Location4. The only difference is the local variable name in some copies. These providers all share ConnectivityMonitorService, so the answer needs to be the same everywhere. Copies that are kept in step by hand can go wrong quietly.

I'll delegate to `AppWidgetHelper.hasPlacedWidgets(context)` in the applauncher package. I'll keep the private wrapper so the call sites and the comments about shared-service lifetime stay the same. The helper has to match the old rule exactly: filter on the own package, and treat an empty ID array as inactive. Otherwise the service stop or start timing changes. A test should check that it returns false when every provider of the package has no IDs, and true when a different provider of the package still has one placed. I also need to check whether any other provider still has its own copy of the check.